The custom dialog hook on WheelPicker is typed loosely. Its `PickerDataSource.getPickerViews` returns a raw `List`, so callers must cast its elements, and the dialog contract's naming does not match the rest of the picker API. I want the data source to return a typed list of picker views, and the dialog contract renamed to `IPickerDialog` with its setup method called `createDialog`. Callers and custom dialogs then compile without casts or unchecked warnings.

Right now WheelPicker.Builder holds its custom dialog as a `PickerDialog`, which BaseYOPicker also uses for its `dialog` field and `getDialog()`. In init, BaseYOPicker falls back to a DefaultPickerYODialog when no dialog was assigned and then calls `attachPicker(this)`. Separately, `PickerDataSource.getPickerViews()` and the anonymous implementation in WheelPicker return a raw `List`, even though the elements are always picker views. That is the source of the casts and unchecked warnings.

I'm renaming the interface to `IPickerDialog` and its method to `createDialog`. BaseYOPicker's field, getter, and call site change with it. So do DefaultPickerYODialog's `implements` clause, its method, and the comments that mention attachPicker. In WheelPicker I switch the import and the Builder's `dialog` field. I parameterize `getPickerViews` as `List<PickerYOView>` in both the interface and the anonymous class, which needs the `PickerYOView` import. I also need to check that `getPickerViews2()` actually returns `List<PickerYOView>`, or the override will not compile. Any other implementers of the dialog interface or of PickerDataSource probably need the same update. A test should confirm that a builder-supplied dialog still receives `createDialog` during init, that the default dialog is used when none is supplied, and that `getPickerViews` yields PickerYOView elements.